The model repository exposes several alias names for the same lookups: getOrCreate, find, build and create. Callers mix these aliases with the real names, which makes the API confusing. I want one canonical name per operation, with every caller using it and behaviour left exactly as it is.

In OrganizationContactsDataSource, both the success path and the error path of the refresh get a fresh handle by calling OrganizationContacts.getOrCreate(id). On ModelRepository, getOrCreate is only a one-line alias that forwards to findById. The repository also defines find, two build overloads and create, each forwarding to a primary member. I am removing all of these aliases, so every call site has to move to the primary name. In this file that means findById in both places.

The behaviour should not change, since the alias just delegated. The comments about using a fresh handle on the background thread and about a failed refresh still stamping lastServerSync stay accurate. Other files need the same rename, including the build-to-fromDataResponse callers. A related override renamed from build3 to build also probably needs checking against its base class. Comments elsewhere that still say "getOrCreate" may need rewording. A test should confirm that a refresh, whether it succeeds or fails, still updates the same stored record by id.